The account jobs test suite does not yet cover two member flows: identity verification (KYC) and upgrading to a premium level. Nothing checks that the profile page's verify button leads through the ID-card steps to the camera, or that an upgrade charges the displayed price from the balance and stores the new level. Both flows touch money or identity, so a regression could go unnoticed. Tests are wanted that drive each flow the way a member would. The KYC test stops at the camera because the camera needs a real device.

The suite already drives the module through its activities with helpers such as openModule, follow, pump, views and shown, plus a fake member with a balance and extra fields. For KYC, I can select the profile tab on the BottomNavigationView, wait until btn_verify is shown and has a click listener, and click it. The listener probably only appears after check_kyc reports the member as not yet verified, which is why I wait on it. After the click I follow into KYCActivity, tick regis_tos_cb3, press btn_start, and wait for KycCardFormFragment in fragment_container_kyc. I stop at btn_open_camera and assert that the next started activity is CameraKTPActivity. I don't go further because the camera itself can't run under Robolectric.

For the upgrade, nothing in the module navigates to NewUpgradeActivity, so the only way in is to start it directly by its intent. It is tempting to hunt for an entry point elsewhere, but I don't want to invent one, and the comment should say the page is opened by intent. I open the module with a balance of 200,000 and wait until "50.000" appears on the page. That makes the price the member pays the one the page actually shows. Then I click tv_btn_upgrade_cepat and wait for a SweetAlertDialog. The confirmation is modal, so I press its positive button.

The edge cases are about timing. The level arrives asynchronously, so I wait until member.extra["level"] is set and AppSession's "prop:app:level" equals it. Only then do I assert the balance is 150,000, which is 200,000 minus the 50,000 shown, and that the session matches the member's level. Asserting the stored level against the fake's value, rather than a literal, keeps the test indifferent to level naming.

The fake backend probably needs support for the KYC check and the upgrade call, including deducting the price and writing extra["level"]. That part still needs a look, and it is likely among the other changes.